The generated-style view binding classes under the databinding package, starting with ActivityFalconBinding, do not build against the standard Android view binding setup. They implement an interface with an unclear name from an unrelated package, look up children through an unclear helper inside an internal Google Cast package, and read view IDs from a nonstandard `R.ViewIds` holder. I want these bindings to use the public AndroidX view binding library and the normal `R.id` constants. They should behave exactly as before, but compile with ordinary dependencies and be usable anywhere code expects a standard view binding.

ActivityFalconBinding currently implements `e5.a_2` and resolves each child with `v1_2.u(id, rootView)` from `com.google.android.gms.internal.cast`. The IDs come from `R.ViewIds.*`. The `bind` logic is a labelled `missingId` block. Each lookup stores its ID in `id` first, then breaks out of the block on a null result. After a break, `id` names the first view that was not found, and no later IDs are checked. There are nine required views: alphaView, closeButton, controlsContainer, falconCategoriesViewPager, loadingProgressBar, the two onboarding swipe texts, tabLayout and topGradient.

The problem is the dependencies, not the logic. An interface and a lookup helper with unclear names, reached through an internal cast package, are fragile. Nothing outside this code can treat these objects as ordinary bindings. `R.ViewIds` is also not the resource class the build produces for view IDs; that is `R.id`. The sibling classes have the same issues. The countdown binding and the full-screen card binding use `v1_2.u` and `a_2` the same way. FragmentFiltersBinding uses yet another pair of unclear names, `Pe.c_2` and `p4.a_2`, with numeric ID literals. So this is a sweep across the binding classes, not a one-off fix.

I will switch to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups. One option is to keep the old helper and wrap it, but that keeps the internal-package dependency. Another is to call `rootView.findViewById` directly, but that would make these classes differ from the standard view binding code path. The one real trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call has to be flipped, not just renamed. A swapped pair would not compile, because one argument is an `int` and the other a `View`. In ActivityFalconBinding I keep the explicit casts to ImageButton, FrameLayout, ViewPager2 and the rest. alphaView and topGradient stay plain `View` with no cast, so any view type still satisfies them.

The structure of `bind` stays as it is. The `missingId` label, the store-then-check order and the break on null all remain, so the reported ID is still the first missing one in declaration order. The only other edit is replacing `R.ViewIds.x` with `R.id.x` for the same names. I need to confirm that every one of those names exists under `R.id` in the layouts, especially ones shared with other cards such as `controls_container` and `close_button`. The full-screen card binding already uses `R.id`, which suggests the standard class is available.

Beyond this file, the module needs the AndroidX viewbinding artifact on its compile classpath. That probably comes from enabling view binding in the build, but it still needs a look. Every caller that stored these bindings as `a_2` or its variants must move to the new interface type. The other binding classes listed above get the same edit. Afterwards no references to `v1_2`, `a_2`, `c_2` or `R.ViewIds` should remain.

A test should inflate activity_falcon and call `bind`, then check that all nine public fields are non-null and the object is assignable to `ViewBinding`. It should also drop one view, and separately two, and check that `bind` throws and the failure refers to the first missing ID in declaration order. This catches a wrong ID mapping.